In the run map screen, the start marker code has parameter names that say the opposite of what they hold. The method calls its first argument "lat", but it actually gets longitude. The marker lands in the right place, but the code is confusing and easy to break. The names should match the values so future edits don't swap coordinates.

Right now `showStartMarker(double lat, double lng)` receives longitude in its first parameter and latitude in its second. It then builds `new LatLng(lng, lat)`, and the doc comment has to warn that the names are reversed. The behaviour is correct, since `LatLng` wants latitude first and the swapped names cancel out. Still, anyone reading or touching this method will likely "fix" the call into a real bug. The cause is naming, not logic, so I want to rename the parameters to `lng, lat` and construct `new LatLng(lat, lng)`. That keeps the argument order the contract passes, longitude first, and the resulting position stays identical.

I considered changing the contract to pass latitude first. That would touch the interface and the presenter call sites, which is riskier for no behavioural gain. Renaming inside this override leaves callers untouched, because Java binds by position. I'll also shorten the comment to say plainly that the contract passes longitude first. A test should check that calling with (lng, lat) puts the marker at latitude = second argument and longitude = first argument.